A few local names in the server data provider are misspelled or misleading. `getTRMFList` takes a parameter called `operationIdd` and builds a `WrhFormBean` named `beam`. `saveGDN` stores its GDN save result in a variable called `getAllLocationsResponse`, as if it held location data. These names make the code harder to read and to trust. The names should say what they hold, and behaviour must not change.

In `getTRMFList`, the incoming id is `operationIdd`. It is copied into a `WrhFormBean` named `beam`, which is serialised with GSON and posted to "OTMRFPendingForms". In `saveGDN`, an `OGDNRequestBean` is posted to "saveGdn". The parsed `GdnSaveResponse` is kept in `getAllLocationsResponse`, which looks like a leftover from a locations call. That name is set to null in the catch block and then returned. None of this is wrong at runtime, but a reader is misled by the names.

I'll rename these to `operationId`, `bean` and `gdnSaveResponse` and touch nothing else in either method. The endpoint strings, the request method, the extra `openAuthConnection` arguments, and the null-on-exception handling all stay as they are. Java matches arguments by position, not by parameter name, so callers of `getTRMFList` don't change. The bean setter is still `setOperationId`, so the JSON body stays the same. I considered also fixing the `TMRFResponce`/`responce` spelling and the `getTRMFList` method name. I'm leaving them because they reach into other classes and public API, and that is a wider change than this cleanup. This is part of a wider naming pass across other classes too. No new test is needed beyond the existing build: both methods should still compile and return the same objects as before.